Each network request made from the base activity creates its own single-thread executor, and nothing ever shuts it down, so idle threads pile up over the life of the app. Separately, the plain request path reports a failure to the listener every time a request finishes, even after a successful response. Each request should clean up its thread when done and report failure only when something actually went wrong.

Both request helpers, the ordinary one near the top and the multipart upload one further down, build a RequestParams, create an executor with Executors.newSingleThreadExecutor(), pass it to params.setExecutor, and never release it. A single-thread executor keeps its worker thread alive until it is shut down, so every call leaves one thread behind. The variable is typed as plain Executor, which has no shutdown method. In the first helper, onFinished also calls listener.onFailure("", ""). onFinished is the callback that runs after success or error, so callers get a spurious failure after a good response. The other callbacks probably already report real errors, but I still need to check that before removing this call.

I'll type both executors as ExecutorService and make them final so the anonymous callback can capture them. Then onFinished will call executor.shutdown(), replacing the bogus onFailure call in the first helper and filling the empty onFinished in the multipart one. I'm using shutdown rather than shutdownNow because onFinished may still be running on that worker, and interrupting it is unwanted. Sharing one executor across requests would also work, but it is a larger change. A test should check that a successful request no longer triggers onFailure and that thread count stays flat across repeated calls.